String helpers are split across two utility classes in com.lanvezo.app.util. Download, player, search, home and ad screens call the secondary StringUtil2 for isEmpty and formatTime checks. All of these should go through the primary StringUtil so there is one place for string handling.

Downloading2Fragment imports StringUtil2. It calls StringUtil2.isEmpty to skip selected files whose DownloadFileInfo has no URL before collecting URLs. The same pattern appears in SearchActivity, HomeAdapter2, FilmDetailAdHelper, BasePlayerActivity and DownloadSelectActivity. BasePlayerActivity also uses StringUtil2.formatTime for the time labels. Having two string-utility classes invites drift, so I'm pointing every caller at StringUtil.

In this fragment the fix is the import plus the one isEmpty call. The null check on getDownloadFileInfo() stays as it is. This only works if StringUtil.isEmpty treats null and empty strings exactly like StringUtil2 did. I need to confirm that, and also confirm StringUtil has a formatTime with the same output. Whether StringUtil2 can then be deleted depends on the files I haven't changed yet, so I'll search for remaining references. A test should pin down that files with a null DownloadFileInfo, a null URL or an empty URL are still excluded from the collected URLs.